The chat menu test that sends the anonymous drug twice drives the button through a local `press` helper. Test helpers for interacting with views should be shared. This test should use the shared click helper from the `testing` package, so that clicks behave the same in every suite.

Right now ChatMenuTest taps `btnSentDrug` with `press(drug)` twice. The first tap is followed by `confirm()`, then it waits until the drawable's `createdFromResId` becomes `icon_anonymous_on`. The second tap checks that `ShadowDialog.getLatestDialog()` stays the same instance, because the offer is made only once. `press` is probably a local or ad-hoc helper. The other test utilities (`findView`, `idleMain`, `closeRunning`) already come from `testing`, so a click helper belongs there too, and other tests can reuse it.

I'll import `testing.click` and call `click(drug)` in both places. The test flow and its assertions stay as they are. Elsewhere, the shared `click` needs to exist in the testing package. It should perform the click and probably idle the main looper, so the dialog and drawable state settle just as they did with `press`. Any now-unused `press` definition should be removed or checked for other callers.